The start-screen error listener in the ads package implements an unclearly named callback interface (p_2.a_2, with method a taking a t_2). It should implement Volley's standard error listener, so it fits the Volley requests used across the app and reads clearly to maintainers.

Today StartErrorListener implements p_2.a_2 and overrides a(t_2 error). When a request fails, it only logs error.toString() under the activity's exitActivityName tag, so the app list stays empty. That behaviour is right and must stay exactly as it is. What needs to change is the contract. I want it to be Response.ErrorListener with onErrorResponse(VolleyError), so the Volley request that receives this listener accepts it directly.

I could keep the odd types and add a thin adapter that bridges them to Volley, but that keeps two parallel contracts for the same callback. Renaming the interface and method is cleaner. The same switch is needed in ExitErrorListener, SplashErrorListener and the activities that build requests, which are moving to StringRequest and Volley.newRequestQueue. Mixing the two types would probably not compile. A test should check that onErrorResponse logs the error and leaves the list empty.